The tender dialog gets only its enter listener from the caller, not the order header it works on. After the system re-creates the dialog, such as on rotation or process restore, it comes back with no order and no listener. It can then misbehave or crash. The caller should pass in the order header, and a re-created dialog that lacks it should close instead of staying open in a broken state.

Right now TenderDialogFragment has a no-argument constructor and one that takes only an EnterClickListener. The fragment has an orderh field, but this constructor does not set it. I'll add an ORDERH parameter to that constructor and store it, so the caller hands over the order it is tendering. Whatever currently sets orderh still needs a look. The deeper problem is that everything comes in through constructor fields. When the system re-creates the fragment, it uses the empty constructor, so orderh and enterClickListener both come back null.

Making the data parcelable and passing it through arguments would be a bigger rework, since ORDERH and a listener callback probably can't be serialized easily. So in onCreate, when savedInstanceState is non-null and orderh is null, I'll call dismiss(). A dialog with no order header or listener has nothing useful to do. Callers of the old constructor must be updated to pass the order header. A test should rotate the screen while the dialog is open and confirm it closes rather than crashing. It should also confirm that a fresh open with a valid order still works normally.